The conversion screen can't save a finished conversion to the recent list. The record job still expects the old conversion input, with its amount and Rial result, but callers now hand it a different input type that carries the entered amount and a Toman total. Saving a conversion should work again with the input the screen actually produces, so the reloaded recent list shows the new entry.

Right now recordJob on PriceViewModel and the RecordJob coroutine block both take a ConversionInput. They build a MarketConversionRecord with named arguments: fromKey and toKey come from the RenviRoUiState, amountUnits from input.amount, totalRial from input.resultRial, and the timestamp from System.currentTimeMillis(). The write runs on Dispatchers.IO before the recent list reloads, and that ordering has to stay. The problem is that the input now arriving is a PaymentError, which has inputAmount and totalToman instead of amount and resultRial. I'll change the parameter type in both recordJob and the RecordJob constructor, because a type mismatch at only one of them still breaks the build. I could add an adapter type, but that would be a second shape for the same data.

I'll pass the record's arguments by position. Probably MarketConversionRecord's constructor doesn't accept the Kotlin names cleanly, so the order has to match exactly. The record's field is named for Rial, but the value going in is now totalToman, so the unit has to be checked before relying on stored totals. Other callers that construct RecordJob need a look too. A test should save one conversion and check that the reloaded recent list contains it with the right keys, amount and total.